The NewCu2Activity activation screen accepts the fixed code "1231" on submit even when no code has been requested or sent. It should only accept the code that was actually sent to the user's phone. Before one is requested, any entry should be refused with the usual wrong-code message.

In NewCu2Activity the `captcha` field starts out as "1231". Submit compares what the user typed against that field. So before tv_btn_get_captcha_activate is tapped and a real code arrives, typing "1231" counts as correct. The cause is that initial value. I'll leave the field unset so it only holds a value once a code has been sent. Keeping a placeholder string would still let that string match, so having no value at all is the cleaner state. The edge case is the comparison itself. If it calls a method on `captcha`, an unset field could crash on submit. I still need to check the submit path and make sure it treats a missing code as wrong.

In ScanJobsTest, before the existing request-code flow, I'll type "1231" into et_nc2_captcha and tap nc2_submit. The test should then assert that the latest toast is "请输入正确的验证码". This pins down that the old built-in code is refused when no code has been asked for. The rest of the flow stays unchanged: requesting the code and checking the "激活码已发送至：139****5678" tip.